Request parameters are passed around as a plain list of strings. Nothing in that list says which entry is a name and which is its value, so it is easy to get a pair out of step, and the server then receives the wrong fields. Every network call from the main Mumbai77 screen needs to pass its parameters as explicit name and value pairs. That covers the splash image, distances, helplines, brands, the city guide, pictures, init and the shout box. The pairs must reach the server in the order given and be properly encoded. Calls that send no parameters must behave as they do now.

Right now every fetch in `Mumbai77Activity` hands `getDataFromServer` a `new ArrayList<String>()`. That includes the distance list, the helplines, both brand requests, the city guide, the picture albums, the init77 call and the main-screen shout. The splash task also builds its own `ArrayList<String> data` before it creates a `RestClient` for `mainSplashUrl`. A flat string list has no structure, so whatever consumes it has to infer pairs by position. I still need to look at how `getDataFromServer` in `MyActivity` reads it today. Probably it walks the list two at a time, and one missed add is enough to shift every later value under the wrong key.

The fix is a small value type: a key, a value, and getters. The new `RestClient` already works in those terms. `AddParam` wraps each name and value, and `encodedParams` URL-encodes each key and value as UTF-8 and joins them with `&`. For GET, `Execute` appends the result to the URL with `?`, or with `&` if the URL already has a query. For POST, it writes the same string as a form body. This activity should speak the same type, so that what callers build is exactly what the client sends.

I considered a `HashMap<String,String>`, but it loses order and cannot carry a repeated key, and the client promises list order. I also considered Apache's `NameValuePair`. That would tie callers to the HTTP library the new client no longer uses, since it is built on `HttpURLConnection`. A tiny class in `components` keeps the activity and the client independent of that.

Within this file the work is mechanical. I import `org.obmeno.components.Params` and change each empty list to `new ArrayList<Params>()`. The splash task's `data` becomes `ArrayList<Params>`. I still need to check every place that adds to `data`, inside the `moduleStatus.getStatus(ModuleCode.MAIN_IMG)` branch and below it. Each string add has to become one pair, not two separate entries, or it will not compile. Outside this file, `getDataFromServer` in `MyActivity` has to accept `ArrayList<Params>` and hand the pairs to the client. Other activities that call it with string lists will break until they are converted, so I need to sweep for them too.

Edge cases. Nearly every call here sends an empty list. `encodedParams` then returns an empty string, and the GET branch leaves the URL untouched, so those endpoints are requested exactly as written. A null key or value would make `URLEncoder.encode` throw inside `Execute`. That is worth keeping in mind wherever values come from server responses or module status. The existing null and empty checks on `response` stay as they are; only the argument type changes.

A test should cover the encoding. An empty list must leave the URL unchanged. A single pair should give `key=value`. Several pairs must keep insertion order, including a repeated key. Values with spaces, `&`, `=` or non-ASCII characters must come out encoded as UTF-8. A URL that already holds a `?` should get `&` rather than a second `?`. For POST, the body must match the query string and the content type must be `application/x-www-form-urlencoded`.